The app's Application class still wires the AdMob union platform and its interstitial and rewarded-video adapters into the ads manager at startup. We want AdMob removed from the app entirely, so startup should no longer depend on AdMob classes. Ad types should still be configured, with empty waterfalls for interstitial and video, so the ads manager initializes cleanly without AdMob.

Right now UserApp's onCreate builds a map of platforms that registers UnionAdManager under "DAUAdsManagerDBT" and passes it to AdsManager.initManagerClass. It then lists AdmobInterstitialAdapter for "inters" and AdmobRewardedVideoAdapter for "video" in the adapter map before calling initAdapterClass and initApplication. As long as those references remain, the app cannot drop the AdMob module. So I am removing the platform registration and its imports, and emptying the inters and video lists. I will keep all four keys, banner, inters, video and init, in the adapter map rather than deleting them. AdsManager probably looks those keys up, and an empty list is likely safer than a missing key.

I need to confirm that AdsManager behaves sensibly when initManagerClass is never called. If it expects a non-null platform map, passing an empty map might be the safer choice, so that needs a look. The HashMap, List and Arrays imports are still used. Other files, such as build dependencies and any code calling UnionAdManager, probably need changes too. A test should check that the app starts and that AdsManager initializes with empty adapter lists without throwing, and that no ad requests go out for interstitial or video.